When the formatted log message contains the "$^$" key marker but no "^$^" description marker after it, the Tivoli layout's key/description extraction fails instead of gracefully appending nothing. Messages with a missing or misplaced description marker should simply yield an empty suffix, so logging never breaks.

Right now the extraction looks for "$^$" in formattedAabLogMessage, and if it is found it takes indexOf("^$^") as logDescriptionIndex and calls substring from just past the key marker up to that index. If "^$^" is absent, indexOf returns -1. If it appears before "$^$", the end index is smaller than the begin index. Either way substring throws, so a malformed or partially marked message breaks formatting instead of being ignored.

The smallest fix is to tighten the guard. The branch should run only when "^$^" occurs after logKeyIndex; otherwise the code falls through to the existing empty-string return. I prefer this to catching the exception, because it keeps the no-marker path explicit, and I'll update the comment to match. A test should cover four cases: a well-formed message that gives the same output as today, a message with only "$^$" that returns "", one with "^$^" before "$^$" that returns "", and one with no markers that returns "".